Classes across the game code have placeholder names: Component2, Actor2, Actor3, Unit2. That makes the logic hard to read and to test. I want them renamed to say what they are: attack skills, buildings, shots and health bars. Behaviour should not change, and tests that find classes by name must keep working.

MapClickAction extends Component2 and overrides locate(), which returns an Actor3. It always returns null. When the animation's getFlagA() is 0 and getRowSlice(...) gives a grid, it may call HitEffect.create at grid[0], grid[1]. It does that only when the holder's target is owned by an Actor2, and the session's hit runs either way. The opaque names hide the logic. Component2 is the base for per-frame attack locators. Actor3 is the projectile made by Actor3.create. Actor2 is a building, since buildings are what get a hit effect here. I am renaming them to AttackSkill, Shot and Building rather than adding comments, because these names run through many classes.

This is a pure rename, so the instanceof check and the null return must not change. Everything else has to move in step. PositionProbe, ItemPicker, Attacker and Arena's onHit all use these types, and Unit2 becomes HealthBar. The Javadoc must say Building. Tests that look classes up by string, such as "unnamed.Actor3" or "Unit2" fields, need the new names. Then the existing hit-effect and shot tests pin down that behaviour is unchanged.